Several names in the daily-luck fragment do not say what they hold, which makes the code harder to follow. The folder created at startup is called as if it were a PDF path, though it is the app's project folder. The date-label helper reads as "data" instead of "date". The selection-preference helpers call their key a member id, though callers pass an attribute name. I want these renamed so each name matches what it does, with no change in behaviour or in stored preferences.

The fragment creates an external-storage folder named "/Predictor" under a variable called pdfPathFileParent. Nothing about it is a PDF or a parent of one. It is just the project folder, created with mkdir when missing. getDataString(i) builds the day labels that updateSelectDate puts into daysStrings, so it produces date strings, and the name is a typo. setSelectExponent and getSelectExponent take a parameter named memberId. The doc comment already says the key is an attribute name. Calling it memberId suggests per-user storage that does not exist.

I'll rename these to projectFolder, getDateString and attributeName. The bodies stay as they are. The preference file "dailyLuckSelectExponent", the key values and the default of false when unset are unchanged, so existing saved selections still read back correctly. Renaming a parameter does not affect callers of the public static methods. getDataString is private, so its only call is in updateSelectDate, and that call has to change with it. The folder creation stays inside the same try/catch.

The same mix-up shows up in related code, so I'm fixing it there in the same pass. EveryMonthFateFragment has updateDate, which reloads data. It becomes updateData, and its callers change too, including the one in DevelopmentFragment. addEllipsis recolours link spans and sets the text on tv, so it becomes colorLinks. DailyLuckWidget.setShowType takes isIcon but stores it under "isCircle", so the parameter becomes isCircle. The stored keys stay the same. No test needs to change behaviour. The project compiling and the selection preferences keeping their values across the rename are the things to check.